When loading more arrivals on the quick receipted page fails (network error, empty body, or a non-success status), the page number stays advanced. The next scroll then asks for the following page, and a page of results is silently skipped. Also, if a newer request starts while an older one is still running, the older result can still land in the list. A failed page should be retried on the next load, and only the latest request's result should count.

Right now `requestArrivals` sets `loading = true` and enqueues `getArrivalList` with the current `params`. `onResponse` shows a toast when the body is null or the status is not `STATUS_SUCCESS`, and triggers relogin on `STATUS_LOGIN_EXPIRED`. `onFailure` clears `loading`, shows a toast, reports the error and dismisses the dialog. None of these paths touch `params.page`. The page is probably incremented by the caller, in the scroll handler, before the request goes out, so every failure leaves it one ahead. I'll add a small helper that steps `params.page` back by one, but only while it is above 1, so a failed first load or refresh never drops it to 0 or below. I'll call it on the null-body path, on the non-success path (login-expired included), and in `onFailure`.

For overlapping calls I'll keep a sequence counter in a field. Each request bumps it and captures its own value, and both callbacks return at once when that value no longer matches. A stale response then can't append data, roll back the page, or clear `loading` while the newer call is still in flight. The newer call's own callback handles `loading` and the dialog. This is simpler than keeping and cancelling `Call` objects, and it fits the `loading` flag already there. Tests should check three things: a failure on page 3 leads to page 3 being requested again; a failure on page 1 keeps the page at 1; and a late response from a superseded request changes neither the list nor the page.